The agent ("mine") fragment no longer builds against the fragment base class and the Android library version the project now compiles with. Its view lookups rely on a fragment accessor that this library level does not seem to provide. Its refresh override also targets a hook name the base fragment does not declare. The screen should compile again and behave as before: the name, the click listeners and the order-count badges should work as they do now, and a pull-to-refresh should still reload the counts and pass the refresh on. Sibling screens and view holders need the same alignment.

Right now the fragment gets its root view through requireView() everywhere. onLoggedIn uses it to write the current user's text into tv_name, and returns early when ApplyConfig.user is null. bindListeners uses it to attach the click handlers for the avatar, the name, the wallet and proxy backgrounds, the order filters that call WebBridge.setMode with 3, 7, 8, 10 and -1, the service entries and the settings entry. The count observer uses it to fill the four badges and to hide any badge whose value is null or blank. A method named onRefresh calls super, reloads the counts through viewModel.loadCount(), and, as its comment says, passes the refresh to mineView only while the fragment is visible and only if setMineView was called.

The build problem probably has two sources. First, requireView() only exists in newer fragment libraries, and the dependency this module now compiles against most likely lacks it. Second, BaseFragment most likely exposes its refresh callback as refresh() and not onRefresh(). An override of a method that does not exist in the parent will not compile, so the existing override fails. Both points are inferences from what has to change. I still need to check BaseFragment's declaration to confirm the exact signature.

For the view access I am using view!! rather than adding a requireView-style extension or switching to view?. safe calls. Safe calls would quietly skip binding listeners or badge updates when the view is missing, which changes behaviour. view!! keeps the fail-fast contract of requireView(). The only difference is the exception type: a NullPointerException instead of an IllegalStateException. CinemaNavFragment gets the same treatment in its tab-selected handler, its radio group setup and its reset to the all button, so the project stays consistent. A local helper would just recreate the missing API under a different name.

For refresh, I rename the override to refresh() and make its super call match. The body stays the same: it reloads the counts and keeps the conditional forwarding to mineView. Nothing else in this file changes. The user guard, the listener targets, the setMode values and the badge visibility rule all stay as they are.

Edge cases stay as they are too. If the count observer fires after the fragment's view is gone, the code throws now and will still throw, only with a different exception. Whether that observer is tied to the view lifecycle needs a separate look. It is not something this change should quietly alter. When the user is null, the name keeps its previous text, as the comment describes. The same library move probably explains the view holders, CoverCinemaViewHolder2 and OrderViewHolder, swapping ResUtils for ResourceUtils when they fetch colours. I still need to check other screens for leftover requireView() calls or onRefresh overrides.

Compilation is the main check here. A focused test should confirm that calling refresh() on the fragment triggers viewModel.loadCount(). It should also confirm that a bean with blank or null counts leaves the matching badges GONE, and that non-blank counts make them VISIBLE with the right text. It would also help to confirm that tapping each order filter still calls setMode with the same value as before.